In the user album preview screen, tapping the download button saves the image straight away, without checking for storage permission first. When storage is not granted, the save happens without permission. Tapping save should first make sure storage is allowed. If it is not, the system should ask for it, or a tip should explain why once it can no longer be asked.

Right now the btn_download case in onClick calls saveImage directly. A comment there even notes that this class skips any permission check. So on a device without storage access, the write is attempted anyway. I want saveImage to run only when InkePermission.hasPermissions reports storage as granted. When it is not granted and PermissionTips.canRequestStorage says we may still ask, I request it through InkePermission.requestPermissions with the apply_for_permission text and request code 100. When we may no longer ask, I show PermissionTips.showTipDialog with the storage tip. In both of those cases I return without saving. I am not adding a resume-on-grant path here. Whether a permission callback for code 100 later retries the save still needs a look.

The set of permissions comes from RuntimePermissions.STORAGE, so I need that import. A Robolectric test should reach the preview the way a user does, from another user's home page by tapping the album banner. It should tap download without storage granted and check that the last permission request includes WRITE_EXTERNAL_STORAGE.